The opening-ad loader that runs on the loading screen no longer matches the controller it sets up. It hides the next button through a resource reference that is not the app's usual view id, and it fills a long row of controller flags whose names overlap and say little: several "done" and "failed" style booleans, a generic "state", an unnamed "attempt" and "failCount". The loader should build and read cleanly against the reworked controller, with names that say what each value means, while keeping today's behaviour. That means the daily limit, the 10-second SDK wait, and the skip path.

Today the loader hides the next button, builds an ObleNexController and resets about a dozen fields on it. It then checks the stored open count for the day. On the show path it logs the enter event, marks the controller as started and stamps the start time. It then either requests the ad at once, when the SDK is already initialized, or initializes AppLovin and posts a timeout on the main looper. On the skip path it sets the state to 3 and calls complete(). Either way, the controller ends up as the activity's splashTimer.

The controller is being reshaped, and the loader has to follow it. Its field names either hide their meaning or duplicate one another. "state" is really a result code, and 3 means skip. "attempt" counts polls. "failCount" counts timeouts. "listener" and "database" are the callback and the tracker it reports to. Flags like showing, finished and failed are probably derivable or unused. So the loader now sets interstitialAd, startTimeMillis, resultCode, timeoutHandler, waitExpired, dismissRequested, timeoutCount, pollCount, callback and tracker. The entry points become loadAd() and goToNextApp(), which say what actually happens. I am dropping the explicit started flag. The delay calculation already treats a startTimeMillis of zero as "not started", so the timestamp carries that meaning on its own. I still need to confirm that the controller itself does not read a removed flag anywhere.

The view lookup changes from R.IdRes.nextBtn to R.id.nextBtn, the normal Android id. The loading activity's new onInitFailed also uses R.id.nextBtn to show the start button again. Both places should address the same view, so the spinner/button handoff stays consistent when init fails and when the ad hides the button.

I am keeping the logic as it is rather than folding the skip into a separate method. The order matters: resultCode must be 3 before goToNextApp() runs, so the controller finishes as a skip. splashTimer is still assigned after goToNextApp() may already have run. I leave that ordering untouched and update the comment to the new method name. The delay formula stays Math.max(0, 10000 minus elapsed), so the SDK still gets at most 10 seconds from the start. The day-in-hundreds open-count check is also unchanged. Any other callers of requestAd() or complete(), such as the SDK init listener and the timeout runnable, probably need the same renames, and I will check them.

A test should pin down four things. First, on the skip path the controller ends with result code 3 and moves on to the next screen. Second, with an already-initialized SDK, loadAd() runs immediately and no timeout handler is created. Third, otherwise the timeout is scheduled no later than 10 seconds after startTimeMillis. Fourth, the next button is invisible after the loader starts and the activity's showNextButton is false.